The app never checks for maintenance mode when it comes to the foreground. Users can keep using it, or reopen it, while the backend is down for maintenance, instead of being sent to the maintenance screen. The check should start once the remote configuration has loaded or is known to be unavailable, because the configuration is probably where the maintenance endpoint comes from. It should run whenever the app returns to the foreground. Screens also need one shared way to return to the home screen, either with an action for it to run or reset to its starting state with drawers closed.

Today `App` builds its component, calls `loadRemoteConfig()`, and on each of the three error outcomes (contract error, network error, other error) only logs. Nothing subscribes to process lifecycle events, so the foreground observer the component is meant to provide never sees the app start. I'll expose a `ForegroundObserver` from `AppComponent` and add it to `ProcessLifecycleOwner`. Registering it in `onCreate` would be simpler, but the maintenance URL comes from the remote config, so an early check could run against defaults while the config is still loading. I'll register it at the end of every outcome instead, including the failure paths, so the check still runs with whatever configuration applies. If the app is already in the foreground when the config arrives, `ProcessLifecycleOwner` dispatches ON_START to the new observer at once, so that first check isn't lost.

The BFF callbacks may not arrive on the main thread, and lifecycle `addObserver` must be called there. So I'll post the registration through a `Handler` on the main looper rather than call it directly. Each outcome should fire once per config load, so the observer should be added only once. It's worth a look whether anything else could trigger a second load.

Separately, I'll add two static helpers on `App`. `openHome` starts `DashboardActivity` with an optional action key. `openLanding` also sends a "GOHOME" broadcast so open drawers and stacked screens reset. Whoever listens for "GOHOME" still needs a look, and so do the Android versions' limits on implicit broadcasts. The activity component gains inject methods for the splash, dashboard and maintenance activities. In Robolectric tests, `ProcessLifecycleOwnerInitializer` has to be set up explicitly, or no lifecycle events fire. A test should pin down that the splash still hands over to the dashboard with the menu and the forced-update dialog. Ideally another test should check that an enabled maintenance flag leads to `MaintenanceModeActivity`.